The public SDK facade no longer lines up with the helpers it forwards to. Event encoding, device-id and aid lookups, preference readiness and the controller's layer and AB-test data calls have all been reorganised, so the facade's calls need to follow them. Every public method should keep behaving as it does today. Separately, host apps have no way to trigger the periodic user-data refresh on their own. They want one public call that records the refresh time and fetches the user data again, so they can drive that refresh when it suits them.

The facade is thin. trackEvent-style paths check the key with isValidKey, encode a value, and build a PendingEvent. getAid and getDid wrap a device lookup in a try that catches Throwable, so any failure comes back as "". getOpenId returns DeviceUtil.getOpenId() when preferences are already set up. If they are not and a context is given, it initialises them first; with no context and no prior init it returns "". The layer and AB-test getters just hand their listener to AnalysisController. sendInitEvent encodes the current time in milliseconds and flushes at once. The milestone path sends "" for an empty milestone and drops the event only when a non-empty one fails to encode.

What has to change is the names underneath. EventEncoder now exposes encodeString where the facade calls encodeValue. The aid comes from DeviceInfo.getAidFromProvider(context) and the did from DeviceUtil.getDeviceId(context). PreferenceHelper reports readiness through isReady rather than isInitialized. The controller methods are now registerPayUserLayerListener, registerUserAdLayerListener, registerAbTestListener and getUserDlLayerData. The controller itself already switches to PreferenceHelper.isReady and imports DeviceInfo, so the facade has to follow the same vocabulary or it will not build. I need to add the DeviceInfo import and keep the DeviceUtil one, because getDid and getOpenId still go through DeviceUtil.

For the refresh, I could have had callers reach into the controller themselves. But the facade exists so apps never touch AnalysisController, and the controller already tracks lastRefreshTime. So I plan a static refreshUserData on the facade that calls the controller's updateRefreshTime and then fetchUserId. The order matters. If I stamp the time first, whatever gate decides a refresh is due probably sees the refresh as taken even if the fetch fails or runs asynchronously, and will not fire a second one straight away. I still need to confirm that the controller exposes both of those methods publicly. In the controller's init path, fetchUserId is a BasicDataManager method and is only called when no user id is stored. I also have to check what refreshUserData does before init, when the controller may have no handler or data manager yet.

Edge cases follow from keeping behaviour unchanged. getAid and getDid must still swallow any Throwable from the new lookups and return "", not throw. getDid now passes the context into getDeviceId, so a null context should still end up as "" through the catch. The null check after encoding the event value stays, and so does the empty check in the milestone path. I need to confirm that encodeString returns null or empty on failure the way encodeValue did, or those guards lose their meaning. The init event's value is still the stringified millis.

Other files move along with this one. The controller swaps its session listener implementation, renames flushQueue to requestFlush and the values check to allPresent, and adds an initEventSent field. EventEncoder now actually carries the encoded extra params in the event value instead of discarding them. BasicDataManager fixes its imports and listener setter names. Any other callers of the old names across the project still need a sweep.

A test should check that getAid and getDid return "" when the underlying lookup throws, including with a null context. getOpenId should return "" with a null context before preferences are ready. A valid event key should still produce an event whose value is the encoded "1". An empty milestone should still be sent with "". A call to refreshUserData should update the controller's refresh time before the user-id fetch starts.